Several callers of MessageDialogs do not compile against it today. The finance screens pass their message as an Object to showMessage and showError, lot information asks a Yes/No/Cancel question under the name showDialog, and DayBookController reports a date change through showNotice. These callers should build and show the same dialogs as the existing methods.

Today MessageDialogs offers showMessage and showError that take a String, showInfo, and a showConfirm that shows a Yes/No dialog with the smiley icon. It already keeps alias members for the names the print engine uses. The breakage comes from callers that use other signatures. BookConfigPanel casts its texts to Object. Lot information calls showDialog with an Object message and a title. DayBookController calls showNotice. I will add thin overloads and aliases that delegate to what already exists, so no second dialog path appears. The Object versions go through String.valueOf.

One edge case matters. A null Object argument becomes the text "null", not a null message. A literal null call is not ambiguous between the String and Object overloads, because Java picks the more specific String one, so it needs no check at the call sites. showDialog returns whatever showConfirm returns, with 0 meaning Yes. Tests should cover that the Object overloads show the text of the object, and that showDialog returns showConfirm's answer unchanged.